The ad listener for the Wi‑Fi popup, like the other ad listeners, still imports its resources from the old `com.misaren.wifi.R` package. The app's resources now live under `com.misaren.wifimarket`. The listener also runs its event reporting on a dispatcher reached through `l.b.n0.b_3`, a holder whose purpose is unclear.

Resources should resolve from the current package, and reporting should plainly run on the standard background I/O dispatcher. That keeps the build working and makes the threading readable.

`WifiPopupAdListener` reports three events for slot 67. A click reports code 3. A show reports code 2 and logs under "WebFullScreenPopup". The render path adds the view to the `ShadowLayout` and sets `popup.adShown`, then reports code 1. Each report passes `NetDiagTools.createScope(n0.b_3)` and `true` to `StringUtils.report`.

`n0.b_3` is an unclear name. From how it is used, it is probably the coroutine I/O dispatcher. The Java-callable `Dispatchers.getIO()` from kotlinx.coroutines says that directly, so I'll use it. I'll drop the `l.b.n0` import rather than keep it or wrap it behind a local alias.

The `R` import has to move to `com.misaren.wifimarket.R`. Only the resource namespace changes. Imports like `com.misaren.wifi.ui.wifi.ConnScreenPopup` and `com.misaren.wifi.widget.lihang.ShadowLayout` stay as they are.

The dispatcher swap applies to every listener that uses this pattern, with the same `true` flag, and `SaftRetryClickListener` also takes the `R` swap:
- `SaftRetryClickListener`
- `TtExpressAdListener`
- `SpeedNativeAdListener`
- `WifiNativeEventListener`
- the result full-video listeners, including the `RequestLauncher.launchRequest` call
- `SpeedCenterFullScreenAdListener`

Any remaining `n0` or old-`R` references elsewhere still need a search.

A test should pin down the following:
- Slot numbers, event codes and the boolean flag are unchanged for each callback.
- The reporting scope uses the I/O dispatcher, not the main thread.
- Layout resources referenced here resolve under the new package.